The `RespSubscriber` callbacks in the login screen and other screens start with casts such as `data as JsonObject?` or `val user = t as User?`. The parameter already has that exact type, so the cast does nothing. It causes redundant-cast warnings and clutters the handlers. These no-op casts should go without changing how any callback behaves.

In the `LoginActivity` callbacks, each `onSuccess` override receives `data` already typed as `JsonObject?`, `User?` or `ArrayList<AppSetting>?`. Each one then starts with a bare statement, `data as <same type>`, whose result is thrown away. Casting a value to its own declared nullable type cannot fail, and it cannot narrow anything the compiler doesn't already know. So these statements are pure noise and probably trigger "no cast needed" warnings. The same thing appears across other screens in the form `val x = t as T?`.

For bare statements I simply drop the line. Where a local is bound from the cast, as in `MainActivity`, `TaxiConfirmFragment` and `ValidCodeActivity`, I keep the local and assign the parameter directly (`val user = data`). That keeps the edits small and avoids renaming usages throughout the bodies. In `RecommendFriendsActivity` the line `val data = data as JsonObject?` only shadows the parameter, so removing it outright is fine.

Null handling must stay exactly as it is: the `data?.apply`, `data ?: arrayListOf()` and `data != null` checks already operate on the parameter. Because behaviour doesn't change, there is nothing new to test beyond a clean build without redundant-cast warnings. Other subscribers in the project probably need the same sweep.